The upload code picks its endpoint by calling the parameter object's getUrl with a bare number: 0 for the regular uploads and 1 for chat uploads. A reader has to trust a nearby comment to learn what each number means. Nothing stops a caller from passing a wrong number, or from mixing up the two when a new upload path is added. The endpoint choice should be named and readable at each call site, so it is obvious which upload goes where. This is a readability fix, so every upload must still reach the same endpoint it reaches today.

Right now every upload method in UploadUtils builds its request by calling HttpUrl.parse on parameter.getUrl(n) and then adding query parameters such as t, _caller and rt. Four of these call sites pass 0. The chat upload passes 1, and a comment above it explains that chat uploads use index 1 and always send operation "chat", while the other uploads use index 0. The meaning of each number lives only in that comment and in whatever getUrl does inside. It is easy to type the wrong one.

I want named constants on the Parameter type, NORMAL and CHAT, and every call site should use them in place of the literal numbers. I could add separate methods, such as one getter for the normal URL and one for the chat URL. But getUrl already takes a selector, and any other implementations of Parameter elsewhere probably rely on that signature. Keeping the signature and naming the values is the smallest change that clears up the call sites without making every implementor change. An enum would be stricter. It would still change the method signature, so I'm leaving it for now. NORMAL has to equal 0 and CHAT has to equal 1, or the routing changes without anyone noticing. So the constants need to be defined on Parameter itself, and I need to check how getUrl handles its argument.

Each call site keeps its existing behaviour. The five places in this file are the four normal uploads and the one chat upload. That includes the one whose comment notes that a malformed URL makes HttpUrl.parse return null, and that the NullPointerException then surfaces as onError through Observable.create. I'm not changing that path. The chat comment still mentions "index 1" and "index 0". It should probably be reworded to refer to the named endpoints, so it stays accurate.

Other code in the project that calls getUrl with literal numbers still needs a look, and so do the implementations of Parameter, so they can be switched to the constants as well. A test should pin down that NORMAL is 0 and CHAT is 1. It should also build each kind of upload with a stub Parameter and check that the chat upload asks for the CHAT URL while the others ask for NORMAL. That keeps the routing stable if the constants are ever touched.